The progress image view converts its vector drawable to a bitmap through an extension in the old `com.galmerex.utils.extensions` location. Vector-to-bitmap conversion should use the project's shared extension in `com.galmerex.extensions`, so one helper serves every caller and the old duplicate can be dropped.

`RoundedProgressImageView` has a private `bitmap` property that calls `context.createBitmapFromVector(drawableResId)` on every read. That helper comes from `com.galmerex.utils.extensions`, which is probably a second copy of logic that now lives in `com.galmerex.extensions`. The cleanest fix is to switch the import and the call to `getBitmapFromVectorDrawable` and leave the view's drawing code alone. I won't keep a forwarding alias under the old name, because that just keeps two names for one job. I still need to check that the shared helper takes the same resource-id argument and also returns a nullable `Bitmap`, so the `Bitmap?` type keeps compiling and null handling in the view stays correct.

Other files that import the old extension probably need the same switch before the old helper can be deleted. A check should confirm the view still draws the same bitmap for a vector resource.